The parameter naming in the nextbot code is unclear. In the variant registration helper, the registry key is called `name`, while the variant also has a separate `name` field that holds a translation key. Elsewhere, names like `vec33` and `string` say nothing about what the value means. The code should be renamed for readability with no change in behaviour.

In `GenericNextbotVariants.register`, the `ResourceKey<GenericNextbotVariant>` parameter is called `name`. It is used to derive `fileName` by stripping the "anm:" prefix, and it is passed to `context.register`. The variant also carries a name that is a translation key, as the comment notes. So "name" means two different things within a few lines. Calling the parameter `key` matches its type and removes the clash.

I am renaming the identifier only. I am not restructuring the string stripping, and the known quirk stays: only keys in the "anm" namespace lose their prefix. The same pass renames `AnotherNextbotMod.resource`'s argument to `path`, because it becomes the path under MODID. It also renames `vec33` to `movement` in `GenericNextbotEntity`, where it holds the delta movement, including the 0.2 climb override. All of these renames are local, so callers are unaffected. No new test is needed beyond checking that everything compiles and that variant textures and registration still resolve as before.